The variable repository offers no way to read all current variables together, to drop only the environment (instance) variables, or to wipe everything. Callers that reset or inspect state need this, and it must follow the repository's existing lookup precedence and locking.

Right now the repository keeps two maps, instanceVariables and persistentVariables. Lookup by key checks the instance map first and falls back to the persistent one. Nothing exposes a merged view, and nothing clears either map. Reset work elsewhere, such as SceneGlobals getting a reset and BeaconRepository a clear, probably wants the same ability here. I add a variables property that returns persistentVariables + instanceVariables. Because the right-hand map wins in Kotlin's plus, an instance variable hides a persistent one, the same as the single-key lookup.

clearVariables takes the lock and drops only the instance map. reset takes the lock and clears both maps. I leave out publishing through variableUpdates on clear because nothing here calls for it. A test should pin down three things. The merged map must prefer the instance entry when both maps share a key. clearVariables must keep persistent entries. reset must leave variables empty.